The recents row (recent searches, viewed offers and abandoned offers in one horizontal list) is built with helper calls whose names, such as `u0_2.o`, `u0_2.D` and `h_2.c`, say nothing about what they do. Nobody can tell from reading it how the cards are sized or shaped, and it is hard to change or review. The row should be expressed with the ordinary, readable Compose modifier and shape APIs. It should look and behave exactly as it does now: same top spacing, same card width fraction, padding and corners, and the same click handling for all three kinds of recent entry.

Today `RecentsComponent` puts a spacer above the header by passing `Modifier` and `AppDimens.sectionSpacing()` to `u0_2.o`. Each item's `cardModifier` is `Modifier.fillParentMaxWidth(nextItemFraction)` fed through `u0_2.D`. The three `RecentCard` overloads pad that modifier vertically by `AppDimens.verticalPadding()`, pass it through `u0_2.D` again, and get their shape from `h_2.c(AppDimens.cornerRadius())`. The names are unclear, so I am inferring from the arguments and the call sites. `u0_2.o(modifier, dp)` is probably a height modifier. `u0_2.D(modifier = …)` with everything else left at defaults probably wraps content height, much like the `u0_2.H(…)` call elsewhere that becomes `wrapContentSize()`. `h_2.c(dp)` looks like the rounded-corner shape factory, the same one the offer-card code now writes as `RoundedCornerShape`.

So the plan is a one-to-one substitution, with no redesign of the layout. The spacer becomes `Modifier.height(AppDimens.sectionSpacing())`. `cardModifier` becomes `fillParentMaxWidth(nextItemFraction).wrapContentHeight()`. Each card's modifier becomes the padded `cardModifier` followed by `.wrapContentHeight()`, and each shape becomes `RoundedCornerShape(AppDimens.cornerRadius())`. Doing it in place keeps the diff easy to check against the current behaviour. The obvious alternative is to fold the three identical `Card` setups into one shared wrapper. I am leaving that out: the overloads exist so the `when` can pick the right `RecentlySearchedCard`, `RecentlyViewedCard` or `RecentlyAbandonedCard` content by static type, and merging them is a separate change.

Keeping the double `wrapContentHeight` matters. It is applied once on `cardModifier` and again after the vertical padding, because the current code wraps at both points. Calling it twice is harmless, and it keeps the order of padding versus wrapping identical, so card height inside the `LazyRow` should not shift. The `AppDimens` values stay as calls such as `sectionSpacing()`, `verticalPadding()` and `horizontalPadding()`, since the new theme object keeps function forms for callers that read them that way. I still need to confirm that `cornerRadius()` has such a form too. The elevation stays `0.dp`, and the `AnimatedVisibility` fade and `contentPadding` are untouched. The imports swap `c0.h_2` and `x.u0_2` for `RoundedCornerShape`, `height` and `wrapContentHeight`.

A test, probably a screenshot or compose UI test, should check the following. The spacer above the header measures `sectionSpacing`. Each card's width is `nextItemFraction` of the row's width. Cards carry the vertical padding and keep their rounded corners. A row holding one entry of each kind renders all three and routes taps to `onClick` with the right item.